The first-session like job and the speed-event phase polling job both expect view model types that the app's actual screens do not use. So the home screen cannot like a first-session pick through this path, and the speed room cannot hand its phase polling to it. Both jobs should work with the real home and room view models, log their analytics events, and respect the app's polling gate.

In `ActionSuspendLambda`, kind 1 casts its payload to `FirstSessionViewModel`. Kind 5 casts to `SpeedPhaseViewModel`, and before each request it waits on `ActivityGate.awaitResumed`. Analytics go through `Analytics.firebaseAnalytics`. The view models that launch these jobs are `HomeViewModel` and `RoomViewModel`, so the casts in kinds 1 and 5 have to name those classes. `HomeViewModel` exposes `repository` and `uiState`. `RoomViewModel` makes `repository` a public field. The analytics reference becomes `AnalyticsHolder.firebase` and the gate becomes `PollingGate.await()`. I keep the branch logic as it is. A failed like call still yields null and is treated like a not-liked response, and `match_created` is logged only when a response has `match` set. I could keep the 3-second phase fetch inside the room's ticker instead, but then the phase would be polled twice. So the ticker keeps only message polling, and kind 5 owns the phase loop.

On the room side, the polling job starts only when an event id is non-zero. It has to be cancelled when the type changes or the status drops to none. Tests should pin two things: a like joins `likedIds` only when the server confirms it, and the phase is polled through to finished with both jobs ending. I still need to check what clears `pollingJob` once the loop exits.